The search results collector reaches straight into the search view model's file and result flows. Now that the view model keeps those flows private, the collector no longer builds. Search must keep publishing filtered results and accumulating scanned files across emissions.

Today SearchFlowCollector reads the fields this.viewModel.filteredFiles and this.viewModel.allFiles directly. In mode 0 it writes the incoming list into the filtered flow, using the preferences from AppPreferences. In the default mode it copies the current value of the all-files flow into a mutable list and accumulates results across emissions. SearchViewModel holds its state in a private _allFiles, so those field reads break. I could make the backing fields public again, but that undoes the encapsulation. Instead, the view model exposes an allFiles property returning _allFiles. From Java that is getAllFiles(). I route the filtered results through getMutableResults(), and I still need to confirm the view model provides that accessor and that it returns the same flow the UI observes.

The behaviour must not change. The collector still copies the current list with toMutableList before appending, so it never mutates the list allFiles holds. Other Java callers of these fields probably need the same switch, so I should search for them. A test should push two emissions through the default mode and check that allFiles ends up with both batches while the earlier list instance stays untouched. It should also push one emission through mode 0 and check that it reaches the results flow the UI observes.